The test fake for the badge server hard-codes its signalling port as a bare 5002, both where it binds and where it sends to the badge. The tests should use the same named port value the production signalling code uses, so test and production cannot drift apart.

FakeServer binds its signalling DatagramSocket to 5002 on the given IP and sends every BadgeSignal to inaBadge on 5002. That number duplicates a value the real signalling code already exposes as SignalMan.cSignalRxPort. If the production port ever changes, the fake keeps using the old literal and the tests stop matching real behaviour. So I refer to SignalMan.cSignalRxPort in both places. I use one shared constant instead of a local one in FakeServer, because a local copy would repeat the same drift problem. The audio socket literal, 5100, stays as it is here.

The same cleanup belongs in the neighbouring tests. AudioServerTest should bind to AudioReader.iAudioRxPort instead of 5200. BadgeTest should build AS4 with AudioSettings.mUnicast and AudioSettings.vtMuLaw instead of 1, 1. I still need to check that those constants hold the values the literals had. If they do, the existing tests should pass unchanged, and that is the main thing to confirm.